When a shared video has no real picture, QQ sharing should fall back to the bundled launcher icon. Today the check that decides this compares the image URL against the old fixed placeholder values in ApiUrls. An empty picture path now yields a bare image base URL, so QQ gets a useless image link instead of the icon. The same fallback should hold for QZone and WeChat.

Right now ShareByQQ sends shareEntity.imgUrl as "imageUrl" only when it is non-empty and differs from both ApiUrls.PLACEHOLDER_IMAGE_URL and ApiUrls.EMPTY_IMAGE_URL. Otherwise it sends the launcher icon from the video template directory as "imageLocalUrl". The trouble is that an entity with an empty picture path now gives an imgUrl that is just the bare image base URL. That value is probably ApiConfig.dataUrl or ApiConfig.DATA_URL, not the old placeholders, so it slips through as a "real" image. I'll make the check compare against those two ApiConfig values and import ApiConfig in place of ApiUrls. I keep the exact-equality style with TextUtils.equals rather than switching to something like a suffix or prefix test, because the rule is only about the no-picture case, and a looser test risks rejecting real URLs. I'll also reword the comment to say what the excluded values mean.

ShareByQZone and ShareByWechat use the same condition, so they need the same change to stay consistent. Whether ApiUrls still has other users needs a look. A test should show that an empty imgUrl and each bare base URL lead to the icon path, and that a full picture URL is still passed through.